In MeetingManager, some local variables are named in ways that mislead readers. Two methods store a boolean configuration value in a local named PRIORITY_PSTN. That looks like a constant and is easy to confuse with SipConfigurationEntry.PRIORITY_PSTN right beside it. In the meeting-message handler, the message operation is stored in a local called type, even though a separate msgType local holds the actual message type. The locals should be renamed to follow Java naming conventions and say what they hold, with no change in behaviour.

Right now createMeeting and the handler that joins the meeting once it is set up each read SipConfigurationEntry.PRIORITY_PSTN from the configuration service, defaulting to false. Each stores the result in a local also called PRIORITY_PSTN. An all-caps local looks like a static constant, and here it has the same simple name as the configuration key it was read with. Someone scanning the if conditions cannot easily tell whether they are testing the key or the value. The message handler has a similar problem: it takes msgArgs.getOp() into a local named type, then takes msgArgs.getType() into msgType. The name type holds an op, so the check against SipMeetingMessageOps.NOTIFY reads as if it compared a type.

I am renaming the boolean to priorityPstn in both places and the op local to op. These names follow lowerCamelCase for locals and match the configuration key and getter they come from. I considered pulling the repeated configuration read into a helper method. I am leaving that out because this task is only about naming, and keeping the change to renames makes it easy to review.

Every use of these locals sits inside its own method, so no other file needs to change. In each method I still need to check that all references are updated, including the negated check that reads priorityPstn == false together with isInMeeting. Semantics stay the same. The same key is read with the same default, and the same comparisons are made. A test can pin this down: with PSTN priority on, createMeeting should pass pstnNum, and with it off it should pass an empty string. The auto-join should run only when priority is off and the manager is not already in the meeting. Only NOTIFY operations with scope "meeting" should be processed.